When a seller is confirmed on the add-seller screen, the other screens such as smart order still don't list that seller. The app keeps the supplier links it loaded at startup. A confirmed seller should show up in those screens at once, without logging in again.

Right now, result 11 in handleResponse clears App.isSellerAdded, shows "Seller confirmed successfully" and calls doStart(). That only re-requests the add-seller list. App.filteredChemList is filled once, when LoginSuccessActivity handles result 3 at start, so it keeps the old links. Smart order and the other screens probably read from it, so the new seller never appears there. The fix is to load the user's links again before doStart() runs. I don't want to repeat the whole startup chain, because result 3 goes on to the IP call with result code 2, and the comment on loadChemList says that chain ends by opening the home screen.

So the activity needs a reload path that makes the same register call under a separate result code. It should merge the answer into App.filteredChemList the same way and then run a callback, with no IP call and no navigation. The fragment casts activity to LoginSuccessActivity and passes doStart as the callback. App.isSellerAdded still has to be cleared before doStart runs so the confirm button hides. A test should confirm a seller, then open smart order and wait for that seller's row to appear.